Private-letter pushes are matched to the open conversation by a substring test on the push's action. A conversation can therefore show or accept messages meant for another conversation whose id merely contains the current one. Pushes should reach a conversation only when the action's id is exactly its id.

Right now PrivateLetterPushReceiver handles a type-1 push with a non-empty action, and it appends the message to the list when leme1.contains(fragment.bigNameId). The filter method in PrivateLetterFragment does the same check with action.contains(bigNameId). A substring test matches any action that has the id somewhere in it, so a conversation with id 12 also picks up pushes for 123 or 312.

The action appears to be a URI that carries the id as a query parameter. My fix is to parse it with Uri.parse and compare getQueryParameter("id") to bigNameId using equals. Calling equals on bigNameId means a missing parameter just gives false, with no crash. That assumes bigNameId itself is non-null, which still needs a look. Both places have to change together, or the filter and the receiver will disagree about which pushes belong here. I also update the doc comment on filter so it describes exact matching. Tests should cover these cases. The same id must match. An id that contains bigNameId, such as a longer number, must be rejected. An action with no id parameter must return false. A null payload or an empty action must also still return false.